The OTP and password methods in the API request interface and its retailer implementation take anonymous parameters. verifyOtp uses id1, id2, id3 in the implementation and firstId, secondId, thirdId in the interface. resendOtp uses id1, id2 in one and key, value in the other. setPassword uses id. A caller cannot tell from a signature which string is the eTop number, the OTP or the module, so swapping two of them is easy and nothing catches it. The parameters should be named for what they carry, the same way in the interface and in the implementation. Behaviour must not change.

The implementation's verifyOtp puts its three strings into a JSONObject under "etopNo", "otp" and "module", in that order. It then passes the first one again, on its own, to VerifyOtpRequestBuilder. resendOtp puts its two strings under "etopNo" and "module". setPassword puts its id under "etopNo", next to the password, and also hands that id to SetPasswordRequestBuilder. So the body keys already say what each argument is, and only the parameter names hide it. The interface makes this worse by naming the same parameters differently (firstId/secondId/thirdId, key/value). A reader has to open the method body to learn the order.

I will rename the parameters to match the JSON keys they fill: etopNo, otp and module for verifyOtp, etopNo and module for resendOtp, and etopNo for setPassword. changePassword in the interface already uses etopNo, so this follows an existing convention. I am keeping the positional String parameters as they are. Wrapping them in a small value object or typed wrappers would stop swaps at compile time, but it would touch every caller and the builders, which is far more than this problem needs. Renaming does not change the order, so call sites compile and behave exactly as before. The builder arguments still receive the same value. The comments that mention id1 or id need updating so they don't refer to names that no longer exist.

Parameter names in Java are not part of the method's signature for overriding. Changing them in both ApiRequests and RetailerManagerImpl is about consistency, not compilation. Any other implementation of ApiRequests will still compile, but it probably needs a look so it uses the same names. I am leaving generateForgotPasswordOtp and fetchOtgSupportedDevices alone for now, even though they share the anonymous-name problem, because I have not confirmed what their arguments mean.

Since behaviour is unchanged, a useful test pins down the mapping. Calling verifyOtp with distinct values should give a request body where etopNo, otp and module each hold the matching argument, and where the builder receives the etopNo value. Similar checks should cover resendOtp and setPassword. That way a future reordering is caught.